In the point-processing response handler of the coin withdrawal screen, the response body is a BaseModel but the local variable is called registerModel. That misleads anyone reading the code. Sibling screens are getting the same cleanup, so this variable should be named after what it actually holds.

When the handler gets the API_PROCESS_POINT result, it casts the data to Response<BaseModel> and stores the body in a variable named registerModel. If isError() is false, it dismisses the progress dialog and shows showInfoDialog with the message. Otherwise it shows showInfroDialog with the message and then dismisses the dialog. The name looks copied from registration or login code and suggests a RegisterModel, which is wrong here. I'm renaming it to baseModel, which matches its type and the convention I'm using in PaymentActivityFinal, DashBoardFragment, LoginActivity and VideoTaskDescriptionActivity.

This is a rename only. I'm not changing the branches, the order of the dismiss calls, or which dialog method each branch calls. The showInfroDialog spelling also stays as it is, because renaming that method would reach beyond this local variable. The variable is local, so every use sits in this block and needs updating together. Behaviour shouldn't change, so a test only needs to confirm that the success and error paths still show the server message and dismiss the progress dialog. The build passing covers the rest.